Across the base module, code carries explicit casts that the compiler no longer needs. One example is the cast of a directory's first photo to Photo in the photo directory adapter, and another is casting the results of findViewById. The clutter hides intent and raises lint warnings. The casts should go, with behaviour unchanged.

In PhotoDirAdapter, the cover image is loaded by taking item.getPhotos().get(0), casting it to Photo and calling getPath() for Glide. That cast only makes sense if getPhotos() returns a raw or loosely typed list. The other cleanups rely on findViewById and ViewHolder.get being generic. For the adapter cast, I need to check that PhotoDirectory.getPhotos() is declared with the Photo element type. If it is, the cast is redundant, and so is the Photo import, which exists only for it. Dropping both leaves the Glide chain calling getPath() directly on the typed element.

The empty-directory case stays as it is. The existing comment says every directory holds at least one photo, and get(0) still relies on that. There is no runtime behaviour change, so the compiler is the real check. A test would only need to confirm the cover still loads from the first photo's path.